Every caller that reads values from the app session manager's user details or geo details has to cast each value to String by hand. This happens in the login screen's Firebase token call and geo data download, and in several other screens. The casts add noise to every API call and show that the session data is not typed where it comes from. Session values should come back as Strings, so callers can pass them straight to the API service with the same behaviour they have now.

Today the login screen builds its sendFirebaseToken and getGeoLatLong calls from appSessionManager.getUserDetails().get(...), wrapping each of baseURL, UserName, UserPass, UserCategory and fcmToken in a (String) cast. It does the same for getGeoDetails().get("GeoLatlon") before its null-or-empty check. Those casts are needed only because the maps returned by the session manager are probably typed with Object or raw values. The real fix belongs at the source. If those maps are typed as String-to-String, the values come out as Strings and every cast becomes redundant. The session manager's return types still need a look to confirm they are declared that way, because without that the callers won't compile once the casts go.

I could keep the casts, or add a dedicated getter per key. Keeping the casts leaves the untyped map in place. Per-key getters would touch far more code than the problem calls for. Tightening the map type and dropping the casts keeps every call site the same shape. The same cleanup has to happen in SplashScreen, MailDetailsActivity, SetLocationActivity and EcoCartCheckOutActivity, which read the same maps.

Behaviour should not change. A missing key still yields null, since casting null was harmless before and plain get returns null now, so the getInitGeo check for null or empty still works. The one risk is a value stored as something other than a String. Before, that would have failed at the cast in the caller. Now the session manager has to put only Strings into those maps. A test should check that the login flow passes the same stored credentials and fcmToken to the API, and that storeGeoData is called when GeoLatlon is absent or empty.